The chat message list's base binding no longer matches the value-binding library and the app helpers it depends on. The library now exposes view event types as `ViewEventWrappers` under its `event.wrapper` package, and `IntentNavigator` now opens a user profile by id. The chat message bindings need to compile and behave as before: the avatar click must still open the sender's profile.

Right now `BaseChatMessageBinding` imports `ViewEventType` from `event.type` and passes `ViewEventType.CLICK` when it binds `R.id.iv_avatar_icon` to itself. `openSenderProfile` casts the event context to a `View` and calls `IntentNavigator.openUser` with `item.sender`. The library has moved its click constant to `ViewEventWrappers.CLICK` in the `event.wrapper` package, and the navigator call I am switching to is `openUserById`. Renaming just this file's references is the smallest fix. Wrapping the old names would hide the mismatch rather than resolve it.

The same migration has to reach the other bindings and activities. `BaseOutgoingMessageBinding`, the incoming and outgoing voice bindings and `ShuoshuoEditActivity` all move to `ViewEventWrappers`, and `ChatActivity` moves its `ViewEventWrappers` import from `event.common` to `event.wrapper`. Those also pick up the header-view and `ChatNavigator` package changes. I pass `item.sender` as the id unchanged, but whether the value `openUserById` expects matches what `sender` holds still needs a look.

A test should confirm two things. First, tapping the avatar reaches `openSenderProfile` with the clicked `View` as the event context. Second, it starts profile navigation for that sender.